The API-level checks in ViewUtils compare SDK_INT against bare numbers such as 30 and 35. That makes it hard to see which Android release each branch targets. The checks should name the platform release they mean, without any change in behaviour, so readers and reviewers can verify them at a glance.

Right now isLegacyInsetsApi returns true when SDK_INT is below 30, and isEdgeToEdge takes its early return when SDK_INT is at least 35 and the window no longer fits system windows. Both thresholds are literal integers, so a reader has to know from memory that 30 is R and 35 is VANILLA_ICE_CREAM. The doc comment mentions API 30's WindowInsets.Type, but the condition itself says nothing.

I'll swap each literal for the matching Build.VERSION_CODES constant. The comparison operators (< and >=) stay exactly as they are, so the results don't change on any device. I'm not adding helper constants of my own, because the platform names are already the shared vocabulary. The VERSION_CODES constants are compile-time values, so they're probably inlined into the class, but compileSdk still needs to be high enough for VANILLA_ICE_CREAM to resolve. Other files that use bare API numbers probably need the same treatment. A test should pin both boundaries: SDK 29 vs 30 for the legacy check, and 34 vs 35 for decorFitsSystemWindows.